The user use cases and repositories import RxJava types under unclear short aliases, such as Completable imported as b_2 and Single as r_2. Signatures like SaveFavoriteTeamUseCase's UseCase<Params, b_2> are hard to read and search. The goal is to refer to Completable and Single by their real names everywhere, with no change in behaviour.

In SaveFavoriteTeamUseCase the import io.reactivex.Completable as b_2 makes the superclass argument, the return type of execute, both concatArray calls and the final error call all read as b_2. The aliases are used the same way across the user use cases and GameRepositoryImpl, where r_2 stands for Single. The fix I want is plain: import Completable and Single without an alias and write the real names at each use. I don't want to keep the aliases and only add comments. An alias still hides the type at every call site, and it breaks searching for Completable across the codebase. Each file owns its own import, so I have to edit every file that uses the aliases, including ones not listed here, and I should search for any remaining "as b_2" or "as r_2" imports.

Behaviour must not change. When a team is set it still wins: "" is saved as the league id first and then the team. When only a leagueId is set, the team is cleared first and then the league id is saved. Null params, or params with neither field set, still fail with a bare Throwable. Existing tests should pass unchanged. A test that checks the order of the concatArray calls and the error case is worth having, but compiling cleanly is the main check.